The image tile in the screen content lambda takes its fill-the-parent modifier from a static field on an unclear class, `h_2.c`. Readers can't tell what sizing it applies. It should be written as the standard Compose full-size modifier, so intent is obvious and sizing is unchanged.

Right now the tapped image passes `androidx.compose.foundation.layout.h_2.c` as the base modifier to `ComposeExtensions.clickable`. That modifier is then handed to `LabelComposable.render` with `ContentScale.Companion.Crop`. Neighbouring files follow the same pattern. They use `h_2.a` where a full-width fill is meant and `h_2.b` where a full-height fill is meant. So `h_2.c` is very probably a pre-built element that fills both axes at fraction 1. I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and import `SizeKt` and `Modifier`. That names the real API rather than relying on a shared cached field. The other files get the same treatment with `fillMaxWidth` and `fillMaxHeight`, so this class should match them.

One concern is that the fill element now comes from a `fillMaxSize` call on each composition instead of a direct field read, though at fraction 1 that call returns a shared cached instance. Fill elements probably compare by value, so skipping and modifier diffing should behave the same, but I still need to check that. Everything else in the call stays the same. That covers the clickable arguments (`false`, `null`, the new `ScreenActionLambda(index, callback, state)`, `15`), the crop scale and the trailing int flags. A test should check that the image still fills its container in both dimensions. It should also check that tapping it still calls `ScreenActionLambda` with the same index, callback and item.